The media-list adapter delegates still use the old method names and extension-style size formatting. The delegate contract and the file-size helper are being reworked across the project. This image delegate has to follow suit so it compiles and keeps showing size and date the same way.

ImageItemDelegate overrides onCreateViewHolder and onBindViewHolder from AdapterDelegate. Its subtitle calls formatFileSize as an extension on the nullable meta size. The sibling delegates (file, date separator, loading, error) are all moving to createViewHolder and bindViewHolder. The file delegate now calls formatFileSize as a plain function taking the size. So the interface and the helper are probably changing together, and this class breaks until it matches. I only rename the two overrides and keep their bodies as they are.

For the size, I keep the nullable chain. When meta or size is null, the string argument stays null, as it does today. I don't copy the file delegate's "?: 0L" fallback, because that would quietly change what image items show. A test should check that an image with known size and date gets the same subtitle as before, and should also cover a null meta. Other adapters and whatever dispatches to these delegates still need a look.